When the server's default locale uses a comma as the decimal separator, as German does, the confetti popper stops producing confetti. Each use builds a particle command from formatted decimal numbers, and those numbers come out with commas. The command parser cannot read them, so no particles appear, for the plain pieces or the fancy ones. The popper should spray confetti along the player's look direction the same way on every server, whatever the JVM's default locale is. A test should confirm that the item still works with a comma-decimal locale set as the default.

In `ConfettiPopperUseProcedure.execute`, the procedure builds a `particle` command string in two loops. One loop handles the plain `wsatrainbowconfetti` pieces and the other handles the twelve `wsatrainbowconfettifancy` pieces. Each command contains five formatted numbers. The first is the y offset, which is the entity height divided by 1.6. The next three are the look vector components, each with random jitter between -0.4 and 0.4. The last is a speed value. Each number goes through `new java.text.DecimalFormat("##.## ")`, and the trailing space in the pattern acts as the separator between arguments. The string then runs as a server command at x, y, z.

The problem is that `DecimalFormat` built from a pattern alone takes its symbols from the JVM default locale. Under `Locale.GERMANY` the decimal separator becomes a comma, so a value like 1.125 comes out as "1,12" and not "1.12". Minecraft's command parser expects a dot. With a comma, the coordinates and deltas no longer parse as intended, and the command probably fails quietly because output is suppressed. The popper looks broken on any server whose OS locale uses comma decimals.

The smallest fix that keeps the output the same is to hand each formatter explicit symbols from `Locale.ROOT`. `DecimalFormat` has a constructor that takes a pattern and a `DecimalFormatSymbols`. I will create one `DecimalFormatSymbols.getInstance(Locale.ROOT)` as a static field and pass it to every formatter. The pattern, the rounding and the trailing-space trick all stay as they are, so on a dot-decimal locale the command string is exactly what it was before. I considered switching to `String.format(Locale.ROOT, "%.2f ", ...)`, but that always prints two decimals. "##.##" drops trailing zeros and prints 1.125 as 1.12, which the code comment relies on. Changing the format would change the command text for no gain. Sharing one symbols instance is fine because `DecimalFormatSymbols` is only read here. I am not caching the `DecimalFormat` objects themselves, because they are not thread-safe.

As for edge cases, negative look components still format with a leading minus. That minus comes from the symbols, and under ROOT it is a plain hyphen, which the parser accepts. Grouping never matters because the pattern has no grouping separator, and the values stay small: the speed is at most 1 and the jitter is bounded. With ROOT symbols the result is the same on every locale, whether the default separator is a comma or something more unusual.

The other particle-building procedures in the project probably use the same `DecimalFormat` pattern and would need the same treatment. They still need a check, but this change is limited to the confetti popper.

For the test, `ItemsTest` already runs "use" after looking along 1 0 0 and checks `assertConfettiAlong`. I will add a second use with `Locale.setDefault(Locale.GERMANY)`, wrapped in try/finally so the original default is restored and other tests are not affected. That test fails with comma output and passes once the formatter ignores the default locale. It checks that confetti still travels along the look direction, which means the command parsed.